The AirBeam camera detection code, like other utility callers, is tied to concrete ArrayList types instead of the List interface. Once the network address lookup returns a plain List, this code should still build and still detect cameras on every local address.

DetectAirBeamCamerasProgress takes NetUtil.getInetAddresses() into a local ArrayList<InetAddress>. It then only iterates the addresses to derive each subnet prefix. Nothing here needs ArrayList itself, so the declared type is stricter than the use. It will stop compiling once the utility layer declares List, as ZipUtil.zipFiles and other helpers are starting to. The simplest fix is to declare the local as List<InetAddress> and import java.util.List. ArrayList is probably no longer needed anywhere in this file, so its import can go.

Casting the result back to ArrayList, or copying it into a new ArrayList, would undo the point of the change and add a copy for no reason. The behavior of the detection loop does not change. A test should confirm that the file builds against the List-returning method. It should also confirm that detection still visits every address that method returns, including when the list is empty.